NotificationsViewModel holds its notifications and articleDetail state in a holder type with an unclear name (q_2) and publishes through an equally unclear method (h). Nobody reading or extending the view model can tell that these are observable lifecycle-aware values. The status objects are also reached through INSTANCE, which no longer matches how the other view models refer to them. The fields should be plain Jetpack MutableLiveData, updated with the standard LiveData API, consistent with the other view models.

Right now both public fields, notifications and articleDetail, are declared as q_2 of a Resource type. The Rx chain that fetches the post-token result calls articleDetail.h(...) in three places: in doOnSubscribe, in the success consumer when the result's status equals "success", and in the error consumer before logging with Timber. The status singletons are read through SuccessStatus.INSTANCE, ErrorStatus.INSTANCE and LoadingStatus.INSTANCE. Nothing in this file says what h does. Because the other view models are moving to androidx.lifecycle.MutableLiveData at the same time, this file has to follow. Fragments that observe these fields probably depend on their type, so those need to compile against MutableLiveData too.

I could wrap q_2 behind a small adapter, but that would keep an opaque type in the public API. Declaring the fields as MutableLiveData directly, and switching the import, is simpler. Most of the sibling view models publish from Rx callbacks with postValue, so I use postValue here as well. It works from any thread, so it holds even if a callback runs off the main thread. The status references become .instance to match the other files.

The behaviour to keep is narrow. A result whose status is not "success" still posts nothing, and the comment about that stays accurate. Each callback still builds the same Resource arguments. The pairing of status objects to the subscribe, success and error callbacks is worth a separate look, but I am not touching it here. A test should subscribe an observer to articleDetail and check three things: one value arrives on subscribe, a "success" result arrives with its data, and an error arrives with the throwable. It should also check that a non-success result emits nothing.